The two ways of closing the loading dialog, hideLoading and dismissProgress, each carry their own copy of the "dismiss if showing, after a delay" logic, so they can drift apart. They should share one behaviour, and dismissProgress must keep closing the dialog even in subclasses that override hideLoading.

Right now hideLoading checks that loadingDialog is non-null and showing, then dismisses it with dismissDelayed(300). dismissProgress repeats the same check and the same call inline. The obvious fix is to have dismissProgress call hideLoading. But hideLoading is public and overridable, and some subclasses probably override it to hide a loader of their own. Routing dismissProgress through it would then stop closing the base dialog in those subclasses. So I'm moving the dialog-closing body into a private helper. The synchronized hideLoading and the unsynchronized dismissProgress both delegate to it, and each keeps its current locking.

The null check and the isShowing guard stay exactly as they are, so calling either method with no dialog, or with a hidden one, is still a no-op. A test should check three things. When the dialog is showing, both methods end up calling dismissDelayed(300). When it isn't showing, neither touches it. And in a subclass that overrides hideLoading, dismissProgress still dismisses the base dialog.